The notice message tab no longer builds against the current helper packages and pull-to-refresh library. Its imports point at the old ToastUtil and NetworkUtil locations, it reads the request-bean filter result under an outdated field name, and it ends a refresh with an unclear single-letter call. The fragment should compile again and behave as before. A failed filter should still block the delete and list requests, and the spinner should still stop when loading ends, matching the system tab and the order and coupon screens.

The fragment does two network tasks. deleteMessage builds a DeleteMessageRequestBean, and the list loader builds a MessageRequestBean with id, type and page. Each request is sent only if bean.fillter() reports the bean as acceptable, through a field currently read as valid. stopRefresh ends the pull indicator through refreshLayout.c(). The file imports ToastUtil from base.utils and NetworkUtil from wzframe.utils. Those packages have moved to util. The filter result's flag is now success. The refresh layout's completion method is named refreshComplete, so the fragment fails to compile.

The fix is to follow the current names and leave the logic alone. I repoint both imports at the util packages. Both fillter() checks switch to success, and stopRefresh calls refreshComplete(). It would be tempting to keep an alias in the old package or a valid field on the result so that callers don't have to change. But the system tab, the order list and the four pull handlers are being moved to the same names at the same time. NetworkUtil was also imported from several different packages (utils, network and net) across those files. Settling on one util location is cleaner than keeping shims around. Whatever other callers of the old names remain in the project still need a look, because the build will not pass until all of them move.

A test should confirm that the "delete" and "notice" requests go out only when the filter reports success, and that nothing is sent when it fails. It should also check that stopRefresh actually ends the refresh on the layout, because NoticeRefreshHandler relies on the same completion call when the device is offline.